The upload-success handling in the chat adapter is hard to read. Once an image or audio upload finishes, the code fills in the message's URLs and queues a copy for the database. But the locals have names that say nothing: `database` holds the copy being saved, `url1` holds the thumbnail URL, and `url2` holds the domain. Anyone who reads or reviews this path has to trace each variable to learn what it means. The storage classes in the project are getting the same kind of naming cleanup. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

When an upload succeeds, this block sets the sequence to 100 and casts to ChatMessage. It then switches on the message type. For type 22, it builds the upload URL from the "domain" and "url" JSON fields. It sets the thumbnail to that URL plus "!270max" and sets the original URL to the plain URL. It copies any cached bitmap across so it is also stored under the message's new key, then makes a ChatImageMessage copy. For type 23, it concatenates domain and url into the audio URL and makes a ChatAudioMessage copy. After the switch, it removes the path from pendingMedia and calls retryUpload. If a copy exists, it sets the copy's level to 3 and hands it to messageSource.asyncSaveMessages.

The only problem is naming. `database` reads as though it were a database handle, but it is a copy of the message bound for storage, so I'm calling it `dbCopy`. `url1` is the thumbnail URL, so it becomes `thumbUrl`. `url2` is only the domain part, so it becomes `domain`. It is tempting to also fix `url3`, to drop the dead first assignment of `url1` from getThumbUrl, or to fold the two copies into one. I'm not doing any of that. Those are behavioural or structural questions, and they would blur a change that should be purely cosmetic. The switch cases are separate scopes in name only: Java shares one block across all cases. So I need to check that `domain` and `thumbUrl` clash with nothing else declared in that switch or in the enclosing method.

Nothing else should change. The order of pendingMedia.remove, retryUpload and the save stays the same. The null check stays, so message types other than 22 and 23 still skip the database write. The bitmap key is still originalUrl, which is read from image.toString() before the URLs change. The change is a rename, so any existing upload-callback test should pass unchanged. A useful test would check the thumbnail URL with its "!270max" suffix, the plain original URL, the concatenated audio URL, and that exactly one copy is saved at level 3.